On the add-purchase-order screen, typing a SKU number and tapping the button does nothing. The only check is an empty-field warning, and the SKU is never attached to the bill. Entering a SKU number should add that SKU to the bill, whether the bill already exists or is still being created, and the SKU list on screen should then show it.

Today the click handler only calls showMessage("请输入商品编号！") when skuNoEdit is empty. A filled-in number is ignored. The refresh path also falls short: showPurchaseDetail builds skuAdapter only while it is null, so any later detail response reuses the adapter and keeps the SKU list from the first response. Even if a SKU got added, the list would not change. showNoData, which I take to be the callback after a successful pairing, is empty.

I'll parse the entered number and keep it in pendingPurchaseBillId. The field name is unclear, since it holds a SKU number rather than a bill id. If purchaseBillId is already non-zero, I call presenter3.showPair right away. For a new bill the id isn't known yet, so showAddPurchase probably needs a look so that it pairs the pending SKU once the id arrives. In showNoData I clear skuAdapter and call presenter3.showItem(purchaseBillId). The next showPurchaseDetail then rebuilds the adapter from the fresh list. I prefer this to patching the adapter's data in place, because it keeps the existing one-time build logic. A test should add a SKU to an existing bill and check that the list gains the row. It should also create a bill with a SKU entered and check that the SKU appears once the bill id comes back.